When a PatientSuperBillResponse is passed between screens or restored from saved state, its list of billing modifiers is lost. The receiving screen sees no modifiers. The modifier list should come through parceling intact, just like the referring, service location and claim details.

Today writeToParcel writes referring, serviceLocation and claim, and the Parcel constructor reads them back in the same order. modifier_list is never written, so any copy made through the Parcelable.Creator ends up without it. The field is probably null, or whatever its declaration initializes it to. ModifierItem is a plain Simple XML model with @Default and @Root and does not implement Parcelable. So it can't use writeParcelable or writeTypedList the way the other fields do.

I'll make ModifierItem implement Serializable. Then I'll write the list with writeSerializable at the very end of writeToParcel and cast the result of readSerializable back to ArrayList<ModifierItem> at the end of the constructor. Keeping both at the end preserves the read/write order. Going fully Parcelable on ModifierItem would mean a CREATOR and per-field code, which is more than this needs. The cast assumes modifier_list is declared as an ArrayList, and that still needs a look. Anything ModifierItem holds must also be serializable. A null list round-trips as null. A test should parcel a response holding modifiers, unparcel it, and check the list size and contents, including the null case.